When a learner answers a lesson test question and the answer panel slides up, they cannot report a problem with that question, such as a wrong answer key, bad audio or a typo. Learners should be able to flag the question they have just been judged on from the answer panel itself. The report must refer only to that question and must be gone once the learner moves to the next one. Without this, content errors go unreported.

Today, after a question is judged, the fragment fills in the answer text in the bottom panel and clears `w` and `answerRectListener`. It then slides the panel in through `AnswerSlideConsumer`, shows `check_button_parent`, and changes the check button into a continue action. When the learner moves on, the reset path hides `rl_answer_btm` and `answer_flag_img`, clears `isTypeActionDisabled`, resets the check state and hands `rl_body` back to the presenter. There is nothing in that panel for the learner to report the question with.

I'm adding a small helper class in the widget package. It is built from the panel root, the activity, the env and `play`, and `init(model)` binds it to the question just judged. The fragment keeps it as a nullable `bugReport` field. I don't want to add click wiring inline in the fragment, because the report flow needs the activity for dialogs, the env and the audio player. A field also gives me one place to tear it down. Creating it right after the answer text is set means it always matches the current `model`. Calling `destroy()` and nulling the field in the reset path stops a stale instance from reporting the previous question or leaking the activity. `baseActivity!!` assumes the fragment is attached here, which already holds while `view` is non-null.

The helper class and any report button or layout it needs in the answer panel still have to be written. I also need to look at whether other reset or exit paths, such as quitting mid-lesson or `onDestroyView`, should call `destroy()` too. A test should check that after judging, `bugReport` is non-null and bound to the current model. It should also check that after resetting for the next question the field is null and the old instance was destroyed.